The direct-sales appointment flow is being moved onto shared APIs. The appointment builder now exposes its entity through an accessor, the serialization helper uses new names, and navigation effects are now grouped under a navigation category. The multiple-dealers screen still uses the old property access, the old serializer method and flat effect names, so it no longer lines up with its contract and the other screens. It needs to compile and to behave as before: opening appointment dates for a dealer, confirming, going back, cancelling and refreshing.

Today MultipleDealersViewModel reads selectedDealers and selectedTimes from appointmentBuilder.appointmentEntity when it is built, and reads them again on Refresh. It serializes the chosen dealer with serializationHelper.serializeDealer. It emits flat effects: SetUpAppointment, SetUpAppointmentConfirmation, Back and Cancel. Sibling view models such as ContactInformationViewModel, AppointmentBookedViewModel and DealerSelectionViewModel are moving to getAppointmentEntity(), encodeToBase64, and effects nested under Effect.Navigation. DealerSelection, for example, now emits Navigation.ToAppointmentDateScreen with a base64 dealer. This screen has to follow the same shapes, or it breaks against the changed builder and contract.

The fix is mechanical. Both places that read the entity switch to getAppointmentEntity(). SetUpAppointment becomes Navigation.ToAppointmentDateScreen, carrying encodeToBase64(dealerData). Confirmation becomes Navigation.ToAppointmentConfirmationScreen, and Back and Cancel move under Navigation. I am not changing the refresh semantics. State is still rebuilt from the builder's current values, dropping anything held only in the old state. I could wrap the old names in aliases, but that keeps two vocabularies alive, and the other screens have already committed to the Navigation grouping.

The contract's Effect type probably needs the new nested Navigation classes. The screen composable or navigation host that collects these effects probably needs updating to match. The date screen must decode the dealer with the base64 helper, so the encoding on both sides needs checking. Tests should pin three things. Each event maps to its Navigation effect. The dealer payload equals encodeToBase64 of the dealer. Refresh picks up builder changes made after construction.